Calls that end a pull-to-refresh or load-more pass bare integers such as 0 and 1 as the result code. A reader cannot tell which number means success and which means failure. Callers should state the outcome by name, so the intent is plain and the code stays right if the numbering ever changes.

Right now CollectActivity passes raw integers to PullToRefreshLayout. The load-more success path calls loadmoreFinish(0), and the delayed refresh handler calls refreshFinish(0). The delayed load-more handler calls loadmoreFinish(1). The same habit shows up in MyDownLoadActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity and MessageFragment. Those mostly pass 0 from their data callbacks and 1 from the timed-out handlers. The numbers depend on an unspoken convention, so using the named PullToRefreshLayout.SUCCEED and FAIL constants makes every call site say what it means. I could add separate success and failure methods, but that widens the layout's API. Named constants keep the existing int parameter and every signature as they are.

Each literal must map to exactly the value it had before. 0 becomes SUCCEED and 1 becomes FAIL. I still need to confirm those constants hold those values in PullToRefreshLayout, so behaviour doesn't change. CollectActivity's delayed refresh keeps reporting success and its delayed load-more keeps reporting failure. Checking the refresh and load-more footer states after a refresh and a load-more would confirm nothing visible shifts.